After a resident adds a work order with a photo and opens its details, the test only checks that the backend saved one image. It never checks that the details screen actually shows that image. The image gallery there should display the attached photo. The test should catch it if the gallery comes up empty.

The work-order job test submits a "Blocked drain" request with permission to enter and one image. It then checks the stored document: the problem text, the permission flag, and an images array of size one. After that it goes back and expects to see the description. Nothing looks at the details screen's image pager. A detail screen that fails to bind the uploaded image would still pass, even though the backend holds it.

I'll add a check on the current activity. It finds the ViewPager with id vpImages and asserts that its adapter count is 1, the same as the backend's image count. That needs imports for ViewPager and the app's R. I'm reading the adapter count rather than the drawn children, because ViewPager keeps offscreen pages and child counts are unreliable. The adapter being non-null is part of what the check pins down. Whether the detail screen fills the pager right away or only after a load still needs a look. If it loads later, the check may need a settle first.